The hospital-center test for hot news, aHotNewsItemOpensItsPageWithTheServersContent, is unreliable. It taps the hot-news tab once and then waits for the shared RecyclerView to hold two items. If the news has not arrived when the tab is tapped, the tab may never show it. The wait can also be satisfied by whatever other adapter the recycler holds. The test should wait until the hot-news list itself shows the server's two items, the way a user would get there, so the check that follows is trustworthy.

Today the test launches NewMainActivity, clicks R.id.hot_news once, and waits until the recycler's adapter is non-null and holds two items. The same R.id.recycler probably serves several tabs, so any adapter with two rows would pass the wait. More importantly, tapping the tab once is not enough. If the tab is tapped before the news has come from the server, it probably keeps showing what it had at that moment, and the wait can only time out. Because of this the outcome depends on timing.

I'll move the click inside the waitUntil condition, so each poll taps the tab again, as a user would keep tapping until the news appears. The condition will also require the adapter to be a HotNewsAdapter with exactly two items. That makes sure the wait ends on the hot-news list and not on some other tab's content. I could instead make the activity refresh the tab when the data lands, but that would change app behaviour to suit a test. A repeated tap matches the real user path without touching production code. I need to confirm that repeated taps don't stack requests in a harmful way, but a tab click is probably idempotent. The measure and layout calls, and the click on the second row's go_news, stay as they are.

While importing TextView for nothing else, I'll also replace the fully qualified android.widget.TextView cast in the department test with the import. assertFalse is not used, so that import goes too. The test should pin down that the hot-news adapter with two server items is what gets shown and that item 1 opens its page with the server's content.